PeriodicWorkStore currently lives in the updates package even though it serves general periodic work, not just updates. The helper for checking whether the app is the default handler also has a vague name. The settings screen should keep working after both are moved or renamed to clearer names.

SettingsFragment imports PeriodicWorkStore from the updates package. On creation it asks ResetPreferenceClickListener.isDefaultHandler whether the app is the default handler, and it stores the answer under PREF_CLEAR_DEFAULT_HANDLER. That stored flag is what lets the clear-handler entry enable or disable itself. The store is being moved into its own periodicwork package. The static check is being renamed to isAppDefaultHandler, so the name says whose default status it reports. This fragment only needs its import and its one call updated. Its behaviour stays the same: it still refreshes the flag on every creation.

I'm renaming instead of adding a forwarding alias because two names for the same check would drift apart over time. Any other caller of the old package or the old method name probably needs the same update, and I still need to search for those. A compile check is the main guard here. I'd also keep a test that confirms the flag matches isAppDefaultHandler's result on creation.